Several small formatting helpers give wrong results. Nautical-mile distances come out in metres or kilometres even when nautical miles are requested, and the short formatter ignores the show-unit choice. Converting a GPS time with a time-zone offset lands on the wrong hour. On a 12-hour clock, midnight reads as 0 instead of 12. These values reach the display, so each should be correct and covered by tests.

The distance wrappers drop their arguments: formatDistance passes false for nautical miles into formatDistanceFull whatever the caller asks, and formatDistanceShort hardcodes false for nautical miles and true for showUnit. The test only got "2.7 nm" by calling formatDistanceFull directly, which hid the bug. I'll forward the parameters, then test through formatDistance(5000, true) and formatDistanceShort(5000, true, false), expecting "2.7 nm" and "2.7nm". In toLocalDate, tzQH is a count of quarter hours but is added as plain seconds, so it needs scaling by 900. getTimeZoneOffset also looks wrong: it passes only the milliseconds field as the time of day, and it should pass the full milliseconds since midnight, because the zone's offset can depend on when in the day it is.

For the 12-hour clock, getHour12 returns 0 at both noon and midnight, but the fix only applied when isPm was true. Dropping that condition maps every 0 to 12. For toLocalDate, the test takes the current time in seconds, asks for 4 quarter hours, and compares getHour24 with a Calendar set to GMT+01:00.